Query and execute calls across the codebase pass bare integer codes such as 2 and 13 to say how each bind parameter is typed. Nobody reading the code can tell what those numbers mean. Every call site should state its parameter type by a readable name, with the SQL behaviour unchanged.

Right now UserUtil.getUserName calls db.query(USER_SQL, userId.trim(), 2). That trailing 2 is a type code for the placeholder. The same pattern shows up all over: UserFactory, RoleFactory, UserSupport's deletes, the flow executors, QueryUnit and FlowNoticeUtil, which also uses 13 for the flow instance id. The numbers are opaque, and one UserFactory comment even has to explain them as "type code 2". The fix is to refer to the constants on com.ixrevo.jdbc.Type instead: VARCHAR where 2 was used and BIGINT where 13 was used. Each file also needs that import.

I am keeping the existing int-based query and execute signatures rather than introducing an enum overload. That keeps every DB implementation untouched, and nothing changes at runtime as long as Type.VARCHAR and Type.BIGINT really equal 2 and 13. I still need to confirm those values in Type. A test should assert that equality, and that getUserName still returns the same username for a trimmed id.